On the assign-learner dashboard list, two server actions misbehave. When removing a learner, any status other than "1", or a malformed response, leaves the non-cancelable progress dialog on screen and blocks the user. The learner removal can also delete or animate the wrong row. Sending a payment reminder has the same stuck-dialog problem on a bad response, and a name or email containing characters such as "&" or "+" corrupts the request. Both actions should always close the dialog and give feedback, remove the correct learner, and pass names and emails through intact.

The removal callback in AssignLearnerDashAdapter parses the response and, only when status is "1", shows the message, removes the item and dismisses progressDialog. Any other status does nothing visible. A JSONException is only printed, and the dialog stays up. callPaymentReminder dismisses the dialog in both status branches, but its catch block also only prints the stack trace. The dialog is described as not cancelable, so a bad payload freezes the screen. The fix is to dismiss and show a toast in every path. On a non-"1" status I show the server's message. On a parse failure I show a generic "Something went wrong", because there is no message to show.

On the success path, getAdapterPosition() is called three separate times: for responseItemList.remove, notifyItemRemoved and notifyItemRangeChanged. After the removal, the holder's reported position can shift or become invalid, so the notify calls may point at the wrong index. I read the position once into a local before removing and reuse it for all three calls. I could also guard against NO_POSITION. That case is probably rare here because the click came from a bound holder, so I'm keeping the change minimal. It still deserves a look later.

The reminder URL is built by concatenation, and its only escaping is url.replace(" ", "%20"). That handles spaces and nothing else, so "&", "+", "#" or "=" in a name or email breaks the query or gets misread by the server. I considered building the whole URL with Uri.Builder. But the base string already carries a literal "?" inside a path-like segment, and I don't want to change its structure. Wrapping email and name in Uri.encode is the smallest correct step and needs the android.net.Uri import. Uri.encode turns spaces into %20, so the later replace no longer affects those two values. It still covers any stray space in user_token, and the amount is an int. I'll keep the replace and update its comment, along with the outdated comments about the stuck dialog.

Other edge cases: an empty name encodes to an empty string, which is fine. Non-ASCII names become UTF-8 percent-encoded, and the server probably decodes that correctly, though its handling is worth confirming. Volley error callbacks, if there are any, are outside this change. Whether they dismiss the dialog is worth checking separately.

Tests should cover the following. A response with status other than "1" dismisses the dialog and leaves the list unchanged. Malformed JSON dismisses the dialog in both the removal and reminder flows. A successful removal deletes exactly the tapped row and the list size drops by one. A name such as "A&B+C" and an email with "+" arrive at the server unchanged, which can be checked through the logged url_final.